The presenters still reach the view and the disposable container through getMView() and getMCompositeDisposable(), and still attach the loading dialog with showLoading. The base layer now offers the view and disposables as properties and names the loading helper withLoadingDialog. UserVerifyPresenter and its sibling presenters should use those forms so they stay consistent and keep building.

In UserVerifyPresenter the verify chain observes on main and attaches a loading dialog with showLoading(getMView()). It then subscribes. When isSuccess is true and data is non-null it calls verifySuccess. Otherwise, including success with null data, it calls verifyFailed with the server message. On error it prints the stack trace and calls verifyFailed with the throwable's message, and it adds the disposable via getMCompositeDisposable(). The base presenter and the expand helpers are being moved to property access and to a loading extension named withLoadingDialog. The getter-style calls and the old import are what need replacing.

I do a mechanical swap: mView in place of getMView(), mCompositeDisposable in place of getMCompositeDisposable(), and withLoadingDialog(mView) in place of showLoading. No branching or null-handling changes, so the null-data-as-failure rule stays as it is. UserSpacePresenter needs the same treatment, and other presenters probably do too. A test should confirm that success with data calls verifySuccess, that success with null data and errors call verifyFailed, and that the subscription still lands in the composite disposable.